On the post action row, the Repost and Like buttons have their two secondary gestures swapped. Long-pressing a button runs the count action, and tapping the number runs the long-press action. Each gesture should trigger its own action, so users get what they expect.

In ActionButtonWithThreadgateIconArea, the Repost button passes a lambda to onLongClick that calls onRepostCountClick. Its onNumberClick lambda calls onRepostLongClick. The Like button has the same cross-wiring: onLongClick calls onLikeCountClick and onNumberClick calls onLikeLongClick. The parameter names make the intent clear, so the callbacks are simply attached to the wrong slots. The fix is to swap the callbacks inside the lambdas and keep the guard conditions as they are. I'm not renaming the callback parameters or changing callers, because the callers' meanings probably match the names. Renaming would spread the mistake.

The guards stay: repostCount + quoteCount > 0 for Repost and likeCount > 0 for Like. With a zero count, neither gesture does anything, and that still applies to both. The other buttons in this row, such as Bookmark, are worth a quick look for the same mix-up. A UI test should long-press each button and tap its number, then check which callback fired and that nothing fires when the count is zero.